When a local repository is created from a repository configuration, the attribute types, categories and statuses that the configuration defines do not appear in the new repository. Users then have to set them up by hand, even though the profile they chose already describes them. A new local repository should start with exactly the attribute types (with their data types), categories and statuses of its configuration. If the configuration cannot be read, creation should fail with an I/O error and leave no half-made repository folder behind.

Creating a local repository in LocalConnectionFactory sets up the database and inserts a default layer type. It reads the configuration's UUID with a regex, but nothing else from the configuration. That is why a profile's attribute types, categories and statuses never reach MT_ATTRIBUTE_TYPE, MT_CATEGORY or MT_STATUS. The failure path already exists: a SQLException or RuntimeException closes the data source and deletes the connection, which removes the new folder.

I'll parse the configuration with a DOM parser rather than stretching the regex approach, because these are nested lists with several attributes each. The parser gets secure processing on and entity expansion off. I'll use one table-driven row per kind, giving the list element, the item element, the table, and attribute-to-column pairs. That covers attribute types (title, data-type, refinement, icon) and the two title-only kinds with one loop. Each row gets a fresh UUID. A null configuration means nothing to create. An unparsable one becomes an IllegalArgumentException, so it falls into the existing RuntimeException cleanup. The call has to run inside that try block, after the layer insert. How the caught exception comes out of the factory still needs a look. The test expects an IOException, so it is probably wrapped.

The test in LocalStoreTest should open the repository and check the attribute type titles with their data types, the category headers and the status headers. The store's test configuration probably has to define Cost, Description and Responsible, Core and Support, and Approved and Draft, so the fixture needs checking. The expected order may rely on the find methods sorting by title, which I should confirm. It should also try "<repository-profile>", which is malformed XML, and assert an IOException and that the folder does not exist afterwards.